When the user leaves the welcome screen before its startup delay finishes, for example by pressing back, the delayed routing still fires. It then runs the agreement check or the main-screen routing on a finished activity. The pending routing should be dropped once the screen is destroyed.

Right now WelcomeActivity creates a fresh Handler on the main looper and posts a 1000 ms delayed block. That block checks TySPUtils.getIsAgreeProtocol() and either calls mains() or takes the agreement path. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed inside that second, the lambda still holds the activity and runs against it. That probably means starting activities or showing a dialog from a dead context, and leaking the activity until the message fires.

I'll keep the Handler in a field, welcomeHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Adding an isFinishing/isDestroyed guard inside the lambda is another option, but it leaves the leak in place. Cancelling at the source is cleaner, and passing null clears anything else still pending on that Handler too. A test should finish the activity before the delay and confirm that neither mains() nor the agreement branch runs afterward. It should also check that normal routing still happens when the screen is left alone.